When a route is calculated through the plugin's non-view path, the result is handled twice. The SDK reports each calculation through both the old int-array/error-code callbacks and the newer result-object callbacks, and our listener acts on both. A pending route request can then get two answers, or a later request can be answered by an earlier calculation. Each calculation should produce exactly one success or one failure. While I'm in this file, the view's navigation and sound-pause flags should have names that say what they mean.

The listener adapter serves several variants through switches on `variant`. For route results, the legacy `onCalculateRouteSuccess(int[])` sends variant 0 to `we_onCalculateRouteSuccess()`. The legacy `onCalculateRouteFailure(int)` wraps the error code in a new `AMapCalcRouteResult` and sends it to `we_onCalculateRouteFailure`. The existing comments say the view variant ignores these and uses only the `AMapCalcRouteResult` overload. For one calculation, though, the SDK fires both the legacy callback and the overload. If variant 0 also acts on the overload, as I expect, it handles every result twice.

That matters because variant 0 probably answers queued route requests, and a `MethodChannel.Result` may only be answered once. A second answer either throws or, if the queue has moved on, reaches the next caller with the wrong calculation's outcome. The failure path is worse. The wrapper is built from a bare error code, so the second answer can also carry less detail than the real `AMapCalcRouteResult`.

I considered keeping the legacy callbacks and dropping the overload for variant 0. The overload is the richer source, though: it carries the error description and details that the new error responder passes back to Dart. So I'm making the legacy callbacks inert for every variant, leaving each switch empty with a comment explaining why. A guard flag that suppresses the second callback would depend on the order the SDK fires them in, which I'd rather not rely on. Before I commit to this, I still need to check that variant 0's handling of the overload covers both success and failure. Otherwise emptying the legacy paths would leave requests with no answer at all.

The second part is naming. `host.navigatingTransition` is really just "navigation is running". It is set true in `wv_onStartNavi`, cleared in `wv_onEndEmulatorNavi` before the disposed check, and used to gate location, navi-info and guidance-text events and to decide whether to pick the stored route index and call startNavi. I'm renaming it to `navigating`. `host.muted` gates only whether guidance text is forwarded, and dropped text is not replayed on unmute, so `soundPaused` describes it better. Both fields are declared on `QuareToPlatformView`, so the declarations and every other reader and writer there need the same rename. I should also search for any other class touching them. None of the gating logic changes. The conditions stay the same apart from the names, the 67 ms and 120 ms throttles are untouched, and the navigation time stamps are still reset on start.

Edge cases to think through: a calculation started while already navigating still skips route selection and startNavi, as before. A disposed view still clears the navigating flag at emulator end. Failure codes that only ever arrived through the legacy callback would now be lost, so I need to be sure the overload is always delivered alongside it. The comment states that it is, but a check against the SDK behaviour is worth doing.

A test should start a route request through the plugin and drive both SDK callbacks for one calculation, in either order. It should then assert that the Dart-side result sees exactly one reply for success and exactly one error for failure. On failure it should check that the error code, message and details come from the `AMapCalcRouteResult`. A second request issued after the first should get its own answer and not a leftover one.